The results pane test currently checks two unrelated things in one method: how the mould index and traffic light follow the evaluation window slider, and that the export covers every hour of the climate. A failure in one hides the other, and the second check depends on state left behind by the first. The test also relies on the translator being set up by whatever ran before it. I want each behaviour checked independently, starting from a fresh pane, with the translator initialised the way the application does it, so the test passes on its own and in any order.

Right now the single test method mouldIndexTrafficLightWindowAndExport builds a ResultsPane on the EDT. It sets L1 to 50 and L2 to 200 in Config, feeds two years of constant climate (20 °C, 0.9), a critical water content of 180 and a water content of 200. It then drives the slider and the traffic light, and finally moves on to the export. That export section feeds a growth series shorter than the climate and reads the private ds1 field. It inherits whatever the slider and earlier growthChanged calls left behind. It also calls Translator.getInstance() without this class ever initialising the translator, so it probably only works when another test happens to have done so first.

I split it into two tests. The first is mouldIndexAndTrafficLightFollowTheEvaluationWindow and ends after the slider checks, where setting 4380 gives 'y'. The second is exportGivesEveryHourOfTheClimate and starts over with its own pane. The shared setup goes into a private newPane() helper that both call inside Edt.run. I keep it an instance method rather than a @Before, because it touches Swing and has to run on the EDT. A @Before would run on the test thread. For the translator I add a @BeforeClass that calls Edt.initTranslator(), the shared helper that sets up the translator with the GUI bundle and Locale.ENGLISH as WUFIBio does. MainTest and WUFIBioProjectTest call the same helper in their class setup, so all GUI tests set up translation the same way.

Config is a singleton, so newPane sets L1 and L2 again each time rather than trusting earlier state. That keeps the two tests independent of order. The export test should still pin down that the export spans every hour of the climate even when growth has only reached N - 100. Its assertions stay as they are; only its starting point changes to a clean pane without the earlier slider moves.